The concrete binding for the dialog_exit layout has the same name as the binding family it belongs to. Other layouts' concrete bindings follow the Impl naming, as AudioEditorBindingImpl does. The exit dialog binding should be renamed to match, so the mapper and related code read consistently and the names no longer look like they collide.

Today the class that extends DialogExitBinding2 is itself called DialogExitBinding. That makes it look like the base type, while the real base carries an unclear "2" suffix. In DataBinderMapperImpl, case 25 matches the "layout/dialog_exit_0" tag and constructs `new DialogExitBinding(mBindingComponent, view)`, and the file imports app.ui.binding.DialogExitBinding. Other concrete bindings such as AudioEditorBindingImpl already use the Impl suffix, so this one is the odd one out.

I'm renaming the concrete class to DialogExitBindingImpl, with both constructors renamed and the superclass unchanged. In the mapper, I'm updating the import and the instantiation in case 25. The tag check and the IllegalArgumentException message stay the same. Any other place that names DialogExitBinding directly, such as dialog code that inflates it, still needs a look so the build keeps compiling. A test should check that inflating dialog_exit through the mapper returns a DialogExitBindingImpl, and that a wrong tag still throws.